When a waypoint is added with its own heading, the route ignores the altitude that comes with it. The first such point gets the aircraft's current altitude, and any later one copies the previous waypoint's altitude. So a point meant to sit at a specific height ends up somewhere else, and the user has to fix it by hand. Points with a heading should keep the altitude supplied with them, still raised to at least 30. Points the user taps on the map should behave exactly as they do today. The same rule should hold on every map implementation.

Today `addPoint` in this overlay always starts from `DroneHub.getInstance().getAircraft().getAltitude()` and raises it to 30 if lower. Whenever `markers` is non-empty, it then takes the last marker's `MapPoint` and copies that altitude. The heading callback already has an `altitude` in hand when it calls `addPoint(..., false, heading)`, but there is no way to pass it in. That is the cause: the method has only one altitude source for tapped points and heading points alike.

I'm adding a `height` parameter to `addPoint`. When `isAutoHeading` is true, meaning a map tap, the altitude still comes from the aircraft. Otherwise it comes from `height`. The existing floor of 30 applies to both. I'm also gating the copy-previous-waypoint block on `isAutoHeading`, so a heading point keeps its own height even when earlier markers exist. I could instead let `addPoint` run as before and overwrite the altitude in the caller afterwards. But the method builds the `MapPoint` and probably its marker label from that value, so it is cleaner to decide the altitude once, inside it. I'm keying on the existing `isAutoHeading` flag rather than adding a separate mode, because it already separates tapped points from heading points.

The tap callers, both with and without a pilot position, pass -1 for `height`. That value is never read on their path, so their behaviour is unchanged. A heading point with a height below 30 should come out as 30. I need to check that the rounding described in the doc comment still applies to the `height` path, and update the comment so it says which points copy the previous altitude.

The other map controllers and overlays share this `addPoint` shape and need the same treatment so the platforms agree. Where `addPoint` takes a height, each heading-point caller passes its altitude and each tap caller passes -1. The two overlays without that parameter take a heading point's altitude from its position instead. Everywhere, the unconditional copy of the previous altitude goes away from the non-map-point branch. Any other callers of `addPoint` elsewhere in the project still need a look so they compile with the new argument.

A test should pin down four cases. A heading point at 57 added after a waypoint at 80 stays at 57. A heading point at 12 becomes 30. A first tapped point with the aircraft at 12.4 becomes 30. A later tapped point copies the previous waypoint's altitude, so 57.6 gives 58.